BuyerOrdersTest has its own private helper that looks up the RecyclerView of the pager page whose "mState" argument matches a given state. Other wallet tests need the same lookup for their own tab pages, such as the new shop order management tests, and copying the helper into each test would be wasteful. The wanted outcome is one shared way for wallet tests to reach a page's list by its state. The buyer-orders tests should keep checking the same rows and behaviour as before.

Right now BuyerOrdersTest declares a private static list(activity, state). It walks the activity's support fragment manager and returns the recyclerview from the first fragment whose "mState" argument equals the state and whose view exists. If none matches it throws an AssertionError saying "no page" plus the state. The helper takes a BuyTeaTreeManagementActivity and calls getArguments().getString without a null check. That is fine while every fragment here is a state page, but it would throw a NullPointerException in an activity that also hosts fragments with no arguments.

I'm moving it into WalletTestBase as a protected static pageList that takes any FragmentActivity, so the shop order management tests and others can use it. I'm adding a null check on getArguments() so fragments without arguments are skipped rather than crashing. The matching rule and the error message stay the same. A shared base method seems better than a separate utility class, because row and rowCount already live in WalletTestBase and the tests already extend it.

In BuyerOrdersTest the private helper and its Fragment import go away. Both call sites, on the "2" tab and the "" tab, switch to pageList, and every assertion stays as it is. WalletTestBase needs imports for Fragment, FragmentActivity and the app's R. The behaviour to pin down is unchanged: the existing buyer-order tests should still find their rows. The new tests should find pages by state in their own activities.